The method names on PlayListView misdescribe what the collections screen does. showPlayListEmpty only stops the refresh, showPlayList handles a created playlist being removed, and showPlayAction adds a collected set. I want each name to state the real behaviour, and the interface's doc to describe the collections screen.

Today FavoritePresenter calls view methods whose names hide what they do. refreshPlayList clears the adapter. showFavorite adds a category. showPlayList is called from a removal notification with a PlayList carrying only its playListId. MusicCollectContract carries default methods that map these names onto its own addCategory, clearCategories, stopRefreshing, onFavoriteSetUpdated and addCollectItem. I could keep that mapping layer, but that keeps two vocabularies. Instead I will rename the PlayListView methods to the accurate names, so most of those defaults become redundant and can go.

The same renames apply to MusicCollectFragment's overrides and to every call site in FavoritePresenter. The one default that survives, removeCreatedPlaylist forwarding to addCreatedPlaylist, still needs a look. Tests should pin the following down:
- stopRefreshing runs on both success and failure of the playlist load.
- A notified favorite playlist arrives through addCollectItem with editStat 2.
- A set-favorite update with a non-zero folderId leaves the screen untouched.